On the order confirmation screen, most rows show up empty and their taps do nothing. The adapter hands every row its data and click handler under one generic variable name, but the row layouts declare those variables under their own names. Every row, including the gift image rows, should be populated and respond to clicks so the order can actually be reviewed and confirmed.

Right now `bindItem` in `OrderConfirmAdapter` calls `setVariable` with `LiveItemBindingIds.item` only, and `onCreateVHForAll` sets the click listener only under `LiveItemBindingIds.listener`. The row layouts don't use those names. Their item variable is called `goodsModel`, `model`, `verifyItem` or `address`, and their listener is `clickListener`, `addressClickListener`, `itemClickListener` or `clickHandler`. `setVariable` returns false and does nothing when a binding has no such variable, so the rows are never populated or wired. The nested gift image adapter has the same mismatch, because its rows expect `model`.

I could rename the variables in every layout to `item` and `listener`, or switch on the concrete binding type. Instead I'll keep the layouts as they are and set each candidate id in turn. Setting an id a binding doesn't declare is harmless, so looping over the known names costs almost nothing and covers every row type in one place. This only works if all those ids exist in `LiveItemBindingIds`. Other files probably have to register them, and that still needs a check.

The item has to be set before `adjustAddressMargin` runs, and the loop keeps that order. `OrderGiftBinding`'s extra handling stays after it. A test should bind each row type and check that its declared item and listener variables come back non-null, gift image rows included.